Reading the partial delivery attempt proof adapter, each access to a piece in `consignment.pieces_detail` is wrapped in an explicit cast to `PieceObject`. The casts make the eligibility logic harder to read and suggest that the list could hold other types. Please remove the casts and keep eligibility behaviour exactly as it is now.

Today `getPieceListEligibleToGetAttemptProof` walks `piece_status_list` by index. For each position it looks up `pieces_detail[index]`, casts it to `PieceObject`, sets its `index`, and copies its `reference_number` onto the status piece. It then compares the two `quantity` values through `toIntOrDefault()`. Pieces whose status quantity is strictly lower go into the result and are marked true in `selectedPieceMap`. The cast appears three times, and the comment warns that a non-`PieceObject` entry would make it throw. That only makes sense if `pieces_detail` is not already typed as a list of `PieceObject`. I still need to confirm on `Consignment` that the field is declared that way. If it is, the casts are redundant and I can drop them along with the cast half of the comment.

The only failure the comment should keep describing is a `pieces_detail` shorter than `piece_status_list`, because the index lookup still throws in that case. Nothing else in the method changes. That includes the strict less-than comparison and the way `selectedPieceMap` is filled. A test should check that 3 of 5 is eligible and preselected, that 5 of 5 is excluded, and that `reference_number` and `index` are copied as before.